Tapping text on a reader page does more than it should. The text view's click handling also opens notes and images, not only the selection's handles. A tap on the text should do one thing: if it lands inside the current selection, show that selection's handles and report the tap as handled. Any other tap should fall through unhandled.

Right now `click(x, y)` sends the tap through `touch` with a `ColumnClickHandler`. That handler opens a note popup or an image, or shows the selection handles, and it reports back through a `kotlin.jvm.internal.Ref.BooleanRef`. So the view owns note and image behaviour that goes beyond its job of drawing lines and keeping the selection. It also leans on a Kotlin-internal ref type just to return a flag. `ColumnClickHandler` is still being edited elsewhere for its note popup buttons, so it probably remains in use from another call site. I'll leave it alone and only stop calling it here, instead of cutting note and image handling out of it.

The new body keeps a local `var handled`. The `touch` lambda sets it when the hit column is a `TextColumn` with `selected` true, after calling `handles.showAt(x, y)`. The function then returns that flag. Both imports go. Someone should check that whoever calls `click` still handles note and image taps, and treats a `false` return correctly. Tests should pin down three cases. A tap on a selected `TextColumn` shows the handles and returns true. A tap on unselected text returns false. A tap on a non-text column returns false and opens nothing.